The model classes' equals methods compare nullable fields through a helper, ObjectsUtil, that is used under several names: areEqual, equal, x, equalsNullSafe. This inconsistency makes the equality code hard to read and maintain. Every model should compare fields through one standard, null-tolerant equality helper.

In EditorialReviewExports, equals first checks identity and type, then compares requested and skippedReason with ObjectsUtil.areEqual. Elsewhere in the models the same kind of comparison goes through ObjectsUtil.x, ObjectsUtil.equal or ObjectsUtil.equalsNullSafe. The need here is consistency, not a behaviour bug. I am moving all of these to kotlin.jvm.internal.Intrinsics.areEqual because it is the standard null-tolerant equality from the Kotlin runtime the models already depend on. The alternative is to keep ObjectsUtil and settle on one of its names, but that leaves a local wrapper whose odd variants (such as x) keep causing confusion.

Each touched file needs the Intrinsics import, and the primitive comparisons stay as they are. I still need to confirm that every ObjectsUtil variant has the same semantics, meaning it is null-tolerant and delegates to equals, so that switching does not quietly change results. A test should check that equals returns true for two instances with both fields null, false when only one is null, and true for equal non-null values.